The related-stations screen works, but its code is harder to read than it needs to be. It has casts that do nothing, a vague local name for the incoming "smu" extra, and a hand-written fully transparent colour. It uses a lowercase long suffix that looks like the digit one, and a throwaway temporary in the capacity formatter. It also has an if/else whose two branches are identical and a boolean ternary that only restates its condition. Please tidy these up as part of the wider cleanup of the activities, without changing anything the user sees or any data sent to the server.

This activity builds a station list through an adapter, refreshes row values through an index map, styles three level tabs, and pages results. In several places it casts what the adapter hands back to JSONObject: the loop over getValues() that fills indexMap and the smus string, the row update in doInUI through getTItem, and the item-click handler that passes "listTemp" on to StationDetailActivity. Before I drop those casts I need to confirm the adapter's declared type really returns JSONObject from getValues() and getTItem(). I expect it does, which would make the casts pure noise, but if either accessor turns out to return Object the code stops compiling and the casts have to stay.

The other changes are mostly naming and constants. In onCreate the intent extra "smu" is read into a variable called ss and then parsed into jo. I want to name it smu, matching StationDetailActivity's rename of its own ss to listTemp. The tab styling sets unselected tabs to Color.argb(0, 0, 0, 0), which is the value Color.TRANSPARENT stands for, so switching to the named constant changes nothing at runtime. The smuId parameter default is written 0l. I'm changing it to 0L, which is the same value but no longer reads like the number one.

The capacity field formatter declares a local String s, fills it in one of three branches (below 1000 gives Wp, 1000 up to but not including 1000000 gives kWp with the point moved left three places, anything higher gives MWp scaled to two places with ROUND_HALF_UP), and then copies it into fieldValue. Since fieldValue is already reassigned there, each branch can assign it directly and the temporary can go. The "contains p" guard in front of it stays as it is, so values that are already formatted are still passed through.

In the power field, the color is chosen by an if/else on percent > 100, but both branches call ColorUtil.getColor(percent). I could keep the branch in case someone meant to treat over-100 values differently later, but as written it suggests a difference that isn't there. Collapsing it to one call states the actual behaviour, and the bar and text colours stay set from the same value. Similarly, hasMore is given (total > current * pageSize) ? true : false, which is just the comparison, so I'll pass the comparison itself.

I'm deliberately leaving the surrounding logic alone: the empty catch in the paging callback, the null check on the position lookup, the header-offset arithmetic in the click handler, and the existing JSONException handling around parsing the extra. Behaviour changes there would need their own review. The same kind of tidying is happening in the other activities (redundant casts, clearer names, named constants), so this file should follow the same style.

Because nothing should change behaviour, tests should pin down the current output. For capacity, check values at 999, 1000, 999999 and 1000000, and a string already containing "p". For power, check that the same colour comes back for percents below, at and above 100. For paging, check that hasMore is false when total equals current times pageSize and true when total exceeds it. For the tabs, check that unselected tabs still get a background of 0. The click path should still send the same JSON string as "listTemp".